The fragments and activities built on RefreshFragment<TestMvpPresenter> or RefreshActivity<TestMvpPresenter> still cast getPresenter() to TestMvpPresenter at every network call. MeServiceFragment does this for findOneByType, getUserInfo, findByLocationImages, getFastTool, recommend and specstatus, and several sibling screens do the same. The casts are noise now that the base classes carry the presenter type as a generic parameter. They hide the real call chain and could mask a mismatch if a screen's presenter type ever changes. I'd like these call sites to use the typed presenter directly, with no change in behaviour.

Right now every presenter call in MeServiceFragment is written as ((TestMvpPresenter) getPresenter()).something(...). The class already declares itself as RefreshFragment<TestMvpPresenter>. So if getPresenter() returns the generic presenter type, the cast adds nothing. The same pattern runs through MeEmployerFragment, CentreDetailsActivity, BusinessRegisterActivity and ConsultationQuestionsActivity. It is probably a leftover from a time when getPresenter() returned a raw or base presenter type. That base-class signature still needs a check before I rely on it.

I plan to drop the cast and call getPresenter() directly at each site. The calls keep their exact arguments. Those are findOneByType(2), getUserInfo(0), findByLocationImages(2), getFastTool(type), recommend(mPage, PAGE_COUNT, 0), and specstatus with the same URL string concatenated with userId. Each keeps the same RxCallback type and onSuccess body.

One alternative is to store the presenter in a typed field inside each screen, but that duplicates what the generic already provides. The other is to leave the casts and add a helper, which also adds code for no gain. Removing the casts needs no new code and lets the compiler check the presenter type.

There are some edge cases to confirm. If getPresenter() actually returns a wildcard or a base type in either RefreshFragment or RefreshActivity, removing the cast breaks compilation. In that case the base class needs fixing first. A compile failure in any of these files would point at that straight away. The cast never did anything at runtime beyond a type check. If a screen somehow held a different presenter, the old code would throw ClassCastException and the new code would not compile, which is better. The null-handling in the callbacks stays as it is, since I'm not touching logic, for example bean.getName() in the getUserInfo success path. MeServiceFragment's else branch without braces around the getUserInfo call also keeps its current shape.

Beyond the screens already listed, other screens in the project probably use the same cast. I'll search for "(TestMvpPresenter) getPresenter()" and convert each site in the same way so the style stays consistent.

This is a purely mechanical refactor, so a unit test adds little. What should hold is that the project compiles and that each screen still issues the same presenter calls with the same arguments. A quick smoke run of the service and employer "me" tabs would confirm this: the banner, fast tools, recommendations and user info should load, and the help entry should still open AdvertiseActivity.